Several Android UI classes pass bare integer literals to framework calls: layout sizes in the radio-group views, toast durations, visibility states. Readers have to remember that -1 and -2 mean match-parent and wrap-content, and that 0 and 1 are short and long toasts. Replace these magic numbers with the framework's named values, keeping layout and behaviour exactly as they are.

In MyRadioGroup, each row LinearLayout is built with LayoutParams(-1,-2). Each CheckBox cell and each filler View gets LinearLayout.LayoutParams(-1,-2,1). Those numbers are only correct because -1 and -2 happen to be the values of MATCH_PARENT and WRAP_CONTENT. I am swapping in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Both resolve to the same constants, so measured sizes and the weight of 1 on cells and fillers do not change. The row and column logic stays as it is: a new row every three items, backgrounds chosen by column, fillers added only when list.size()%3 is non-zero. I am using the constants rather than adding a helper because they are what the framework already provides for this.

The same cleanup applies elsewhere. MyRadioGroupAll gets the same change for its four-column rows, and its spacers keep their literal height of 1 pixel. Toast calls that pass 0 or 1 become LENGTH_SHORT or LENGTH_LONG. TeacherDetailActivity's setVisibility(8/0) becomes View.GONE/VISIBLE, and the comment that explained those numbers can be dropped. Nothing should behave differently. A quick check is that a group with a count that is not a multiple of three still lays out the same row widths and filler cells.